Every place that queues a batch upload passes a bare integer to BatchUploadLog to say what kind of upload it is: 0 for homework, 1 for book tasks, 3 for wrong-note submissions, 6 for generic uploads and 8 for wrong-word saves. Nothing at the call site says what these numbers mean, so a reader has to go and check them. A wrong number would also queue the upload under the wrong category without anyone noticing. The upload type should be named at every call site, and queueing should behave exactly as it does today.

In UpdateOldLogDBCompat the old-log migration builds a BatchUploadLog for each legacy record. The CourseLog and UploadLog records use type 6 and a random id from String.valueOf(Math.random()). BookTaskLogV2 records use type 1 keyed by getTaskId(). The hw_upload_info path uses type 0 keyed by getHomeworkId(). The same numbers appear across the codebase. Callers use 6 for generic uploads and 1 for book tasks, 0 in the homework uploader, 3 in the wrong-note manager and 8 in the exercise helper. Only BatchUploadLog's constructor and whatever consumes the type know what these mean. Every call site repeats that knowledge without saying it.

I plan to put named int constants on BatchUploadLog itself: BATCH_HOMEWORK, BATCH_TASK, BATCH_ERRORNOTE, BATCH_UPLOAD_COMMON and BATCH_UPLOAD_WRONG_WORDS. Each call site will then refer to one of them. Keeping the constructor's int parameter means the change cannot alter behaviour, and it keeps any persisted or serialized type values the same. That matters because the queue probably stores these values, and the migration code here reads old rows. An enum would give more type checking, but it would mean changing the constructor and the storage format, so I am not doing that now. I will set each constant to the exact literal it replaces. I also need to check the log manager's dispatch code, which probably still compares against raw numbers. It should use the same constants, or the two could drift apart.

The ids stay as they are: the random strings, task ids and homework ids, and the setConfigUrl calls are untouched. This file changes together with the other callers, the HTML JS interfaces, the HTTP helpers, VCourseMgr, GJSFlipbookMgr, RecordResultHelper, ExerciseHelper, both BookLogMgr classes, HwUploadHelper and ErrorQueMgr, so no bare literal is left behind. A small test should pin each constant to its current value: 0, 1, 3, 6 and 8. It should also check that a BatchUploadLog built with a constant reports the same type as one built with the literal.